The H2 update-dialog test in HomeJobsTest keeps a MainActivity reference only to assert it is not null at the end. That check tells us nothing about the update flow and just adds noise. The test should state only the behaviour it actually covers.

In H2_updateDialogQueuesTheApkOnce I build MainActivity with setup().get() and store the result in a local. Nothing else in the test uses that local. The test finds the update dialog through dialog("软件更新"), waits for the apk file, checks the toast, and counts server requests ending in "/apk/pelverix-5.2.apk". The only use of the local is a closing assertNotNull(activity). That assertion can't fail in a useful way, since setup() would have thrown long before if the activity failed to build. It probably exists only to keep the variable from being flagged as unused.

I'll call Robolectric.buildActivity(MainActivity.class).setup() for its side effects and drop the local. I'll also drop the assertion and the static import of assertNotNull, which nothing in this file uses after that. I'm not changing any behaviour checks: the dialog message, the single apk request, and the "请勿重复添加" toast still carry the test. I'm not adding any new assertion.